The config-object classes are full of casts that the compiler already knows are unnecessary. Accessors that fetch the ObjReference child group from `children` cast the result to `ChildGroup`, and import code casts each entry of an `ArrayList<Element>` back to `Element`. These casts add noise, trigger redundant-cast warnings, and hide the real typing of the fields behind them. I want them cleaned up across the affected classes so the code reads as the types actually are. Behaviour must stay exactly the same.

In this class every accessor for the ObjReference group does the same thing: `getObjReference()`, `getObjReferenceCount()`, `getObjReference(int)`, `getObjReferenceByType` and `getObjReferenceByTypeAndName` all call `children.get(3)` and cast the result to `ChildGroup`. The import path gets an `ArrayList<Element>` back from `XMLHelper.getChildElementByName` and casts each `v.get(i)` to `Element`. Since `children` is now probably declared with `ChildGroup` as its value type, and `v` is already typed as a list of `Element`, both casts are redundant. They only restate what the compiler already knows.

My fix is simply to drop the casts. I leave the surrounding code alone. The `(ObjReference)` casts on individual children stay, because `ChildGroup` holds `Transportable` and those downcasts still do real work. I'm also not touching the `new Integer(3)` keys in other classes or reshaping any of the loops. Keeping the change to nothing but redundant casts keeps it mechanical and easy to review, and it can't alter runtime behaviour. The same pattern exists in PhysicalFile, CommandScan, AdaptivePolicyPool and others, so I apply it there as well. That includes `obsoleteItems.get(i)` wherever that list is already generically typed. One place still declares `obsoleteItems` as a raw `ArrayList`, and I leave that as it is.

On edge cases: if key 3 were missing, `children.get(3)` would still return null and the next call on it would throw a NullPointerException. Before, the cast let the null through and the same call threw, so nothing changes. `checkIntegrity`, which elsewhere relies on catching a Throwable there, keeps working. No new tests are needed beyond compiling cleanly and confirming that the existing import and accessor tests still pass.